The replay tests in RecordReplayTest each repeat the same long inline wait after starting the replay thread. That wait polls until the Mediator's current command carries the expected instruction. Only one copy says why the wait is there: a previous replay's closing command may have left the browser a turn ahead. I want one readable, documented way to express "wait until this instruction has been handed out", so the tests stay consistent and the reason isn't lost.

Today two replay tests start a thread running Application.getInstance().sendCommands() and then call ProxyTest.waitFor with a lambda. The lambda checks that Mediator.getInstance().getCommand() is non-null and that its instruction equals "a()". Only one copy carries the comment explaining the wait. The wait matters because an earlier replay's closing command can leave the browser a step ahead, and then the following assertions on isNewPageForReplay and RequestNextCmd would race. The duplication is small, but a third test would probably copy the condition again without the explanation.

I'll add a private static helper in the test class that takes the instruction string and wraps the same ProxyTest.waitFor condition, with the comment moved into its javadoc. Both call sites then become a call with "a()". I keep the null check before reading getInstruction. I keep the argument order, with equals called on the expected instruction, so a null instruction can't throw inside the poll. The helper adds no timeout of its own and relies on the test-level timeout of 20000, as now. I'm not moving this into ProxyTest, because it depends on Mediator's replay state and only these tests need it. Behaviour must stay identical: the existing assertions that follow the wait are the check.